Several view models have renamed their observable properties, so views that still subscribe under the old names no longer line up with them. The three-card road map view still refers to the road map data stream and the result stream by their previous names. It should point at the view model's current property names so the view builds again and keeps redrawing roads and clearing animations as it does now.

In this view, the road map redraw combines the view model's road map stream with visibleSubject, keeps only visible emissions, and rebuilds on the io scheduler. A separate subscription on the result stream clears road animations on the main thread. The table action handler reads the current road map value with a non-null assertion and passes it to RoadMapRenderer3.fillRoadData. All three places use roadMapGroup and result, which the view model is changing to roadMapData and resultState. Sibling views are being updated to their own view models' new names in the same way, for example roadMapSubject and resultSubject in the Zenlarel road map.

I only swap the references. The schedulers, the visibility filter and the layout-then-fill order stay as they are, and I don't try to change behaviour inside a rename. The non-null assertion on roadMapData.value is kept too, so a table action that arrives before any road data still throws. That probably deserves its own follow-up. A test should confirm that an emission on roadMapData while visible triggers a redraw, that a resultState emission clears the animation, and that the view compiles against the renamed view model.